The astro destinations in the navigation graph (report info, report detail, edit profile and report "see all") still render through the intermediate frame composables and use plain navigate calls. Rapid taps can stack duplicate destinations. On the report info screen, the system back gesture does not run the same cleanup as the sheet's close icon, so report state can be left stale. The four destinations should render the astro screens directly and navigate the guarded way. Back and close on report info should both clear the open-report state before leaving the screen.

Each of these astro entries currently renders a frame composable: AstroReportInfoFrame, AstroReportDetailFrame, AstroEditProfileFrame and AstroReportSeeAllFrame. The screen is passed astroState and forwards navigation through navController.navigate. On report info, the frame receives an onBack that calls astroViewModel.onReportClosed(isFromPersonalCoach) and then pops. It also gets an onActivityClicked that goes through levelContext.openActivity. I want these entries to call the screens themselves, AstroReportInfo, AstroReportScreen, AstroEditProfile and AstroReportSeeAllScreen, and to pass each one the callback names it actually declares.

The parameter names on these screens do not describe what the entry wires into them. On AstroReportInfo, the info sheet's close icon comes through onPurchase, so that callback must close the report and pop. The callback that opens a bought or unlocked report, to its web page or detail section, is onSelectFilter. Generic routes go through navigateTo. On AstroReportSeeAllScreen, the navigation callback is onEvent. AstroReportScreen takes onAction instead of onEvent. AstroEditProfile reports a finished save through navigateToProfile, which should just pop. It is unclear why the names are like this. I will add short comments at the call sites so the next reader does not wire close and purchase the wrong way round.

The screens do not own system back, so the report info entry needs its own BackHandler. It should call onReportClosed (which clears showReportDetail) and then popBackStack. That way the back gesture and the close icon leave identical state behind. Every navigation these entries trigger should go through safeNavigate rather than raw navigate. That is probably what guards against double pushes when a user taps twice during a transition. The route-based navigateTo needs an explicit empty options block. The info screen no longer gets an activity-click callback. I still need to check that nothing inside AstroReportInfo relied on opening activities through levelContext.

Tests should cover the following. A back press on report info calls onReportClosed with the right isFromPersonalCoach value and pops exactly once. The close icon does the same. Opening an unlocked report navigates once even under a double tap. Saving the edit profile returns to the previous screen. Tapping a report in "see all" reaches the route the screen emits.